Loading a story theme archive has two problems. When the server does not report a content length, for example with a chunked response, the download is always treated as broken and the load fails, even though the file arrived intact. Also, whenever reading, writing or unzipping throws partway through, the response body, the output file and the zip stream are left open. We want downloads without a reported length to extract normally, and a reported length that does not match to still fail the load. Every stream should be released on both success and failure.

Right now the download writes the response bytes to a zip named after `themeBean.themeId` in `tmpFolder`, then checks the file. The check `file.length() != realSize` throws a RuntimeException before any extraction, and the comment says this is meant to stop the version from being saved. `realSize` is probably the body's reported content length. That value is -1 when the server sends no length, so a good download never equals it and always fails. The extraction step opens a `ZipInputStream`, writes each kept file entry through its own `FileOutputStream` named `fos2`, and closes everything by hand. Any exception from `read`, `write` or `getNextEntry` skips those `close()` calls, and the `ResponseBody` itself is never closed at all.

For the size check I keep the rule and narrow it. A mismatch only counts when a length was actually reported, which means `realSize >= 0`. I do not want to drop the check, because it is the one guard that stops a truncated archive from being extracted and its version recorded. A missing file still fails as before. I am also updating the comment so it states the condition.

For the leaks, try-with-resources is cleaner than adding finally blocks. The download loop gets one try that declares both `body` and the zip `FileOutputStream`. Closing the body should also close the `inputStream` the loop reads from, which is probably the body's byte stream. It is worth checking that `inputStream` really comes from `body` and is not opened some other way. The `ZipInputStream` gets its own try around the whole extraction loop. Each entry's `fos2` gets an inner try, so a failure on one entry closes that file and still closes the zip stream as the exception propagates. The manual `fos.close()`, `fos2.close()` and `zipInputStream.close()` calls go away.

Some behaviour stays the same. Entries starting with `__MAC` are still skipped. Entries whose canonical path falls outside `basePath` are still skipped. Directory entries are still created with `mkdirs`. `file.delete()` still runs only when extraction finishes without an exception, so a failed load can leave the zip or some extracted files behind, as it does today. I am not changing that. Nothing outside this method needs to change, since the method's signature and the exceptions it throws stay as they are.

A test should cover three cases. A response with no reported length should be downloaded, extracted and end with the archive deleted. A reported length that differs from the bytes written should still throw before extraction. A stream that throws partway through, during the download or during extraction, should leave the body and the file streams closed. A mocked body or input stream that records `close()` calls would pin down that last case.